Running the reload subcommand of the join command, whether from the console or in game, prints the "reloaded" confirmation from the messages file as it was before the reload. So if someone edits that text and reloads, the reply still shows the old wording. The confirmation should come from the freshly reloaded messages, so admins can see their edit take effect right away.

In JoinCommand, both reload branches read the "Messages.Reloaded-plugin" string from plugin.getMessages() and send it before calling plugin.reloadConfig() and plugin.reloadMessages(). The console branch does this, and so does the player branch that uses jugador. The FileConfiguration in hand is therefore the pre-reload one, and an edited confirmation line only appears on the next reload. The fix is to reorder: reload config and messages first, then fetch getMessages() and send the text. I fetch the FileConfiguration after the reload rather than reusing a reference taken earlier. reloadMessages probably swaps in a new object, so an earlier reference would stay stale. I still need to check that reloadMessages replaces what getMessages returns.

PrincipalCommand has the same bug in its "Messages.reload" handling, console and player paths alike, and needs the same reordering. An edge case: if the reloaded messages file lacks the key, getString returns null and translateAlternateColorCodes may fail. Before this change that could not show up right after an edit, since the old key was still loaded. A test should edit the Reloaded-plugin text on disk, run reload from the console and as a player, and check that the new text is what gets sent.